On the review-and-pay screen, each service in the cart gets a subscription details section, but that section shows nothing from the cart. The customer cannot see which base pack, add-on packs or a-la-carte channels they are about to pay for, or what each one costs. The change-pack and add-pack buttons also do nothing. The section should show the service's base pack with its name, price, tenure and description. It should list every add-on and a-la-carte item with its price. Each button should open the matching pack list for that service, so the cart can be reviewed and adjusted before payment.

Today `SubscriptionDetailsFragment.onCreateView` inflates `fragment_subscription_details` and returns it. The class comment admits that no cart data is bound. The fragment already receives a CartList for its service, probably unpacked into `cartService` earlier in the lifecycle. The layout has a base-pack block, add-on and a-la-carte containers, and three buttons. None of these are looked up, so they keep their layout defaults and the buttons have no listeners. The data is there; it simply never reaches the views.

The fix is to bind in `onCreateView` right after inflation. I look up the three containers, the four base-pack text views and the three buttons. I also take `serviceID` from `cartService.serviceid` so the click handlers can use it. I assume the fields are already declared on the class, but that still needs a check. A base pack is a single plan, so I show the first entry of `basepack.planinfo` in the fixed slots. The price is prefixed with the `rupees` string. Tenure is built from `for_txt`, the value and `months`. The description goes into the summary. Add-ons and a-la-carte items can be many, so a fixed layout does not fit them. I add one plain TextView per plan to each container, each reading the plan name followed by the price in parentheses. A small helper covers both groups. A RecyclerView or adapter would be heavier than a short list inside a review screen needs.

Edge cases matter here because a group missing from the server response probably comes through as null on CartList. Any of `basepack`, `addon` or `alacarte`, or their `planinfo` lists, may be null, and a list may be empty. If there is no base pack, I hide the whole `basePackContainer` rather than leave empty labels. For the other two groups, a null group is skipped. The helper's loop also stops on a null or empty list, so the container simply stays empty. I show only the first base-pack entry; if more ever arrive, the rest are ignored.

For the buttons, I want the same entry point the navigation drawer probably uses to open `PackListingActivity`. That means the same three extras, keyed by the `tv_service_no`, `tv_selected_pack_name` and `tv_selected_pack_no` string resources. Pack number 0 is base, 1 is add-on and 2 is a-la-carte, with the matching name strings. One factory method returns a listener for a given number and name resource. I still need to confirm that the drawer really uses these numbers for the same pack types.

New imports are needed for Intent, Planinfo, PackListingActivity and List. The class comment should say what the fragment now shows. The string resources `rupees`, `for_txt`, `months`, the three pack names and the three extra keys are assumed to exist already, but I should check them before relying on them.

A test should drive the review screen with a cart where one service has a base pack, an add-on and an a-la-carte item. It should wait for that service's fragment view and check the base-pack name and rupee-prefixed price. It should check the first row of each container against the plan name and price. It should then click the add-on button and assert that the started intent carries the service id and pack number 1. The cart count, total and the submitted message in the existing renewal test must grow to match the extra items.